The product-detail section row code, and several sibling composable files in checkout and footer, import standard Compose and theme types under invented aliases. Examples are Arrangements, Alignments, NodeCallbacks, ThemeLocals, and two different aliases for Composer in the same file. This makes the code harder to read, to search and to compare with normal Compose code. A reader has to map every alias back to its real type. I want these files to refer to the real type names directly, with no change in behaviour. Aliases that point to the same class should not appear twice.

Right now ProductDetailSectionItem imports Arrangement as Arrangements and Alignment as Alignments. It imports ComposeUiNode.Companion as NodeCallbacks and AccountTheme as ThemeLocals. It also imports androidx.compose.runtime.Composer twice, as ComposerInstance and as NodeUpdater. The body casts the incoming composer to ComposerInstance. It reads Alignments.CenterVertically and consumes ThemeLocals.COLORS for the thin stroke. It passes Arrangements.Start to the row measure policy. When it emits the Row node, it reads Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, INIT and SetModifier through NodeCallbacks. None of this is wrong at runtime. The aliases just hide what the code is calling.

The cause is the import style, not the logic. The double Composer alias is the worst case. NodeUpdater looks as if it names a separate updater type, but it is the same Composer class. As far as I can see in this file, that alias is not even used in the body. So I drop it and keep a single plain Composer import.

For ComposeUiNode I switch from aliasing the Companion to importing the class itself. Kotlin resolves ComposeUiNode.Constructor, ComposeUiNode.SetMeasurePolicy and the others through the companion automatically. So the call sites read as they do in ordinary Compose code, and I need no second import. I could have kept the aliases and only renamed them to something clearer. That would still leave a private vocabulary to learn, so plain names are better. The same goes for Arrangement, Alignment and AccountTheme. Each one simply loses its alias and every use site is renamed to match.

The edge to watch is name clashes. Dropping an alias only works if no other imported or local symbol in the file shares the short name. I need to check that nothing else here is called Composer, Alignment, Arrangement or AccountTheme, and that the lowercase local names like comp and centerv stay distinct. The fully qualified androidx.compose.runtime.Updater calls can stay as they are. They do not depend on any of these aliases.

The sibling files use the same alias set plus a few more. Those are the Modifier.Companion aliases (ModifierCompanion, EmptyModifier), ColorTheme as AlzaColors, ThemeTypographyKey as TypographyLocals, StringResources as Strings, and Composer.Companion as ComposerDefaults. They need the same treatment so the codebase stays consistent. Where a file used ModifierCompanion as a value, the call site becomes Modifier.Companion explicitly. Where a file cast to two Composer aliases in a row, both become Composer. In the fast checkout file a helper import also moves from foundation.NodeHelpers to foundation.NodeHashUpdater. Its uses there still need a look so they resolve against the new name. Other files in the same group probably carry these aliases too, and I should sweep them in the same pass.

Since behaviour must not change, the main check is that everything compiles and that existing UI or screenshot tests for the product detail section and checkout content still pass. A useful test asserts that a tinted row still draws the thin stroke from the theme colours and an untinted row does not. It should also check that the row keeps Start arrangement with vertical centring. Those are the places where a wrong rename would most plausibly slip through.